Kotlin code in the UBC service can no longer call UbcPrivacyState and UbcHostConfig as plain singletons. Both are Java classes whose members belong to a shared instance, and the listener setter has an odd suffixed name. Callers must reach them again, so cloud initialization still follows privacy agreement.

Today UBCInitializer calls UbcPrivacyState.setOnAgreedListener, UbcPrivacyState.isAgreed() and UbcHostConfig.isBeta() directly on the type, as if they were Kotlin objects. UbcPrivacyState is a public final Java class whose methods are instance members, so those calls do not resolve. Its setter is named setOnAgreedListener$ubc_service_release, and it is unclear why it carries that suffix. It also stops Kotlin callers from using the plain name. I could add static wrappers or turn the classes into Kotlin objects. Instead I go through their INSTANCE at each call site and give the setter its plain public name. That keeps the classes' shape and the privacy and config behaviour as they are.

The same fix is needed wherever these holders are used. SchemaLinkDispatcher reads the launch channel id. The launch helpers read launchChannelId and launchFromRefer, and installAppLaunch assigns launchChannelId. The property syntax there probably relies on getter and setter pairs on UbcHostConfig, which I still need to confirm. Only one agreed-listener is kept, and it fires only on a later false-to-true change. So the registration in the init block, together with the isAgreed early return, must cover both orders. A test should pin down three things. Cloud init does nothing before agreement. Flipping to agreed triggers initializeUBCCloud exactly once. And isBeta from the host config reaches RuntimeConfig.setFlags.